The provider factories in the network topology domain module are built on a homegrown injection provider interface and null-check helper. Because of this, they do not plug into the standard dependency-injection runtime the rest of the app is moving to. The factory for the save-user-devices topology use case, and its siblings, should behave as ordinary factories of that framework. They should accept standard providers for their repository dependency and report a null return from the module method the way the framework normally reports a null from a provides method. Construction and lookup behaviour should otherwise stay the same.

Right now NetworkTopologyDomainModule_ProvideSaveUserDevicesTopologyUseCaseFactory implements the in-house InjectionProvider. It holds the repository dependency as another InjectionProvider, and both create and the private constructor take one. Its static provideSaveUserDevicesTopologyUseCase calls the module, passes the result through NullChecks.checkNotNull, and returns it. The problem is the contract, not the logic. A component wired with standard javax.inject providers cannot hand this factory its repository provider. The generic null check also does not say that the null came from a provides method.

I'll make the class implement Dagger's Factory and type the field, the constructor and create's parameter as javax.inject Provider. The static method should use Preconditions.checkNotNullFromProvides, and the javadoc that names the check needs to name the new one. Writing a local adapter that wraps Provider into InjectionProvider would be the smaller edit, but it would leave two provider abstractions side by side. The sibling factories for delete, delete-user-devices, fetch-device-entity and stream-extenders get the identical conversion, so a single class left on the old types would not line up with them. Whoever calls create, probably the generated component, has to pass Provider instances. That side, and any remaining users of the old NullChecks and InjectionProvider, still needs a look.

The order of work stays as it is. create still dereferences nothing, so a null argument only surfaces on the first get(), and the static path still checks the module's result before returning it. A test should check two things. First, the static method returns the module's use case when it is non-null. Second, it throws NullPointerException when the module returns null. It should also confirm that the factory is assignable to Factory and is built from a plain Provider.